In BigInputActivity, the max-length helper from v9.EditTextUtils is imported under an alias, so the call site and the label comment use a name that differs from the real function. Readers and searches for setMaxLengthFilter miss this usage, so the code should use the function's real name.

Right now BigInputActivity imports v9.EditTextUtils.setMaxLengthFilter as limitLength. The content field's limit is applied through that alias, and the comment next to tvBigInputMaxLength refers to limitLength. The behavior is correct: the field gets maxLength and the label shows maxLength.toString(). The only problem is the indirection. Anyone searching for setMaxLengthFilter misses this caller, and the alias suggests a local helper that does not exist. I drop the alias instead of keeping it for brevity, because nothing in this file clashes with the real name.

The import, the single call with binding.etBigInputContent and maxLength, and the comment all switch to setMaxLengthFilter. The label text and the focus logic stay the same. I still need to check whether any other use of limitLength in this file depends on the alias, since that would stop compiling. Behavior is unchanged, so the test only has to show that the field still rejects input past maxLength and that the label matches it.